The Robolectric tests cannot easily cover the question flows: asking a question with attached images, opening a problem's conversation and replying, and browsing problem history. Each of these needs a logged-in user. Each needs a way to check what the stub API server actually stored, or to add data to it directly, such as creating twenty-one problems before opening the history screen. The question form also needs real image files on disk to attach. The shared test base should make these steps short, so the new end-to-end tests stay readable.

The abstract AppTest base already starts an ApiServer on a free port and points the app at it through the NetworkConfig.SERVER_PROPERTY system property. Outside of that, tests can only drive the app through its activities and read what the UI shows. That is enough for some screens but not for these flows. The ask-question test has to confirm that the new problem and its image posts landed on the server. The history test has to seed many problems, and later one more, without going through the UI.

I'll add a small api(path, body) helper that opens an HttpURLConnection to localhost on api.getPort(). If a body is given, it writes it as UTF-8 with doOutput set, which makes the request a POST. It then parses the response as a JSONObject. The body is passed raw, and the callers supply form-encoded strings like "userid=1&content=…". Checked exceptions get wrapped in IllegalStateException, so lambdas and plain test code can call it without throws clauses. It only works after startApi has run, because it relies on the api field. I'm not adding a full client abstraction; the tests only need read-what-a-client-sees, and a plain connection keeps the test independent of the app's own networking code.

I'll also add logIn(userId), which sets the logged-in flag and the user id on User.getUser(app). I'll add imageFile(name), which writes a small 4×4 ARGB PNG into the app's cache dir and returns its path, so the gallery-result intent has a real file to upload. These helpers should be checked by the tests that use them: a question with two images yields three posts, and the image posts carry type 67 and localhost URLs; a reply shows up on reopen; the history list pages as expected.